The evaluation report screen and its remarks screen pass data through bundle and intent keys written as bare string literals in some places and named constants in others. The code itself warns that the class, child and children-list arguments use literal strings rather than the declared constants, so whatever reads them must match the text exactly. That drift can silently make a value come back as a default or null. I want every key on both sides to come from one shared definition, so that the writer and the reader cannot disagree and renaming a key cannot break the hand-off.

Right now `newInstance` in `EvaluationReportFragment` stores the class ID, child ID and children list under the literals "ARG_CLASS", "ARG_CHILD" and "ARG_CHILDREN_LIST". The doc comment admits these bypass the constants. `MainReportFragment` reads these arguments in `onCreate`, probably through its own `ARG_CLASS`, `ARG_CHILD` and `ARG_CHILDREN_LIST` constants. If those constants' values differ from the literals, the reads fall back to defaults or null without any error. The remarks intent has the same mix: `ARG_CHILD_ID`, `ARG_EVAL_REPORT_ID`, `ARG_EVAL_REPORT_TERM_ID` and `ARG_CLASS_EVALUATION_REPORTS` go in through constants, but the children list and provider ID go in as literals. `EvaluationReportsRemarksActivity` reads everything back with its own hand-typed literals.

The root problem is that each key has two spellings, one on each side of the hand-off, and nothing ties them together. The fix is to make the writer and the reader name the same constant. In the fragment I'll use the inherited `ARG_CLASS`, `ARG_CHILD` and `ARG_CHILDREN_LIST` in `newInstance`, and rewrite the doc comment to say these are the keys `MainReportFragment` reads in `onCreate`. The remarks intent also gets `ARG_CHILDREN_LIST`. The provider ID isn't specific to evaluation reports, so its key belongs in `ConstantValues` rather than in the fragment. While I'm there, I'll move the local `FRAGMENT_TAG` string in `openGradePicker` into `ConstantValues` too, so the find-by-tag and the `show` call can't drift apart.

An easier option would be to keep the literals and just check by hand that every reader matches. That is exactly the arrangement the old comment warned about, and it fails the next time anyone renames a key. Another option is to copy the constants into the activity. That just moves the duplication. Having the activity refer to `EvaluationReportFragment.ARG_CHILD_ID`, `ARG_EVAL_REPORT_ID`, `ARG_EVAL_REPORT_TERM_ID` and `ARG_CLASS_EVALUATION_REPORTS`, and to `ConstantValues.ARG_PROVIDER_ID`, means the fragment owns the keys it writes.

There are other things to change and check. The activity sits in a different package, so the fragment constants it uses have to be public; I need to confirm that. The activity still reads the children list with the literal "ARG_CHILDREN_LIST". Once the fragment writes under the `ARG_CHILDREN_LIST` constant, I have to check that the constant's value equals that literal, or point the read at the constant too. The child ID is put with `selectedChild.childID` but read with `getStringExtra`. That type pairing is worth a look, because a type mismatch gives null just like a key mismatch. The report and term IDs still default to -1 when missing, and as before `buildRemarksData` refuses to post in that case. The unchecked casts on the two serializable lists remain unchanged.

A test should build the fragment through `newInstance` and check that `MainReportFragment` ends up with the given class ID, child ID and children list. A second test should capture the remarks intent and check that the activity recovers the child ID, report ID, term ID, provider ID, children list and class reports, with none of them null or -1. A last check should open the grade picker twice and confirm that the earlier dialog is found under the shared tag and removed.